Two test classes each build the same 1-yuan "金币" payment and wait for the pay screen on their own, with small drift between them: one sets no trade number, and they wait on different conditions. The setup should live once beside the demo app opener, so both tests open the pay screen identically.

Today SecurePayTest and SyvevanActivityTest each create a PayData, call SdkProxy.getInstance().pay with a callback that notes "code:message" into their results list, and then wait. SecurePayTest omits setCustomTradeNum and waits until the screen text contains "<支付宝>". SyvevanActivityTest sets "order-1" and waits until the top activity is a SyvevanActivity whose payWayViews is non-null, asserting the wait itself. I want a single static helper on DemoApp that takes the Host and the caller's results list. It should set "order-1" for both, wait up to 5000 ms on the "<支付宝>" text, and hand back host.top() as a plain Activity. That keeps DemoApp free of SyvevanActivity-specific checks.

The helper does not assert the settle outcome. On timeout it just returns whatever is on top. SyvevanActivityTest then has to assert the type and payWayViews itself on the returned screen. Whether payWayViews is always set by the time the text shows still needs a look. SecurePayTest now also sends a trade number, which probably does no harm. Both tests drop their PayData import. Whether their SdkProxy imports are still used elsewhere needs checking. Each test should keep passing and still collect its "code:message" results.